The show-order confirm presenter's parameter names and comments describe the wrong data. For example, getExpressFee claims to take an order and a "from where" when the fee really depends on product and delivery city. Callers are misled. The names and docs should match what each call actually sends.

The interface declares createOrder, getStressInfo, getCardsList, getPaperWorkInfo, getTheatrePayType and getExpressFee. Their parameter names and doc comments don't line up with the values the calls carry. getPaperWorkInfo claims a venueId and userId. getTheatrePayType is documented as taking a string isTotalPrice. getExpressFee talks about an order and its caller. The real inputs are a parent id with a paperwork type, user/token/system/payFactory with system and payFactory sent only when non-empty, and a product id with a city id. Sibling presenters such as the order-detail and pay-type ones carry the same getTheatrePayType shape, and the museum-pay and pay presenters the same getPaperWorkInfo shape, so I'm aligning them all on one vocabulary.

I'm renaming parameters and rewriting comments, not reordering or retyping anything. Arity and types stay identical, so Java callers compile unchanged. Implementations probably keep the old names, so they need a look and may need renaming too. No test that only calls the methods can detect parameter names. What's worth checking is that implementations pass the values matching the new names, especially that empty system and payFactory are left out.